The parental-PIN flow is hard to follow because its names don't match what they do. The static entry point that verifies the PIN and closes the dialog is called as if it handled a year picker. The holders passed to it are named viewModel, state and callback. In fact they are a "submission in progress" flag, a reference to the open dialog, and the action to run after verification. The favorite-toggle helper also has a duplicate, misleadingly named alias. I want the names in the PIN classes and their callers to describe the actual behavior, with no change in behavior.

Today PinInputWatcher waits for the field to hold exactly four characters. It then forwards seven captured values, unchanged, to LibraryActivity.submitYearPick. PinDialogLambda and SearchEditorListener end in the same call. The parameter names on the LibraryActivity side already say what these values are: submitting, input, error, dialogRef and onVerified. The companion comment says an accepted PIN opens the parental gate and dismisses the dialog held in dialogRef before onVerified runs. So the misleading parts are the method name and the field names in the watcher and the lambda. I am renaming the method to submitParentalPin. I am also renaming the fields viewModel, state and callback to submitting, dialogRef and onVerified, matching the callee's parameter names rather than inventing a third vocabulary. The watcher reads none of these values itself, so renaming is purely cosmetic there.

Since the method is @JvmStatic and called from Java, every call site has to move in the same step. That covers PinInputWatcher, PinDialogLambda, SearchEditorListener, and the doc comment on the PIN-dialog launcher. A leftover caller would fail to compile, not misbehave, which is reassuring. While I am in the companion, toggleFilter only forwards to setWatchlisted, exactly like applyFavoriteLocally. I am dropping it and pointing SaveFavorite's rollback and UpdaterCallback at applyFavoriteLocally, with the same arguments. I still need to search for any other toggleFilter users.

Tests should pin down the unchanged behavior. Four characters submit once, and three or five characters do not. The Done action (id 6) returns true and submits, while other action ids return false. The OK lambda rejects a null dialog. A failed favorite save still restores the inverse flag.